The client has no handling for the server's item messages. The bag, the worn pieces, the second set and the storage do not follow what the server sends. An NPC's item window does not open. The storage's value boxes stay empty. The answer to an item request, including an upgrade's outcome or a refusal, is never shown. A trade with another player cannot be opened, offered, confirmed or cancelled. The client's items should always match the server's, the right window should open, and the player should see what came of each request. Without this, the item features cannot be used.

Today the session reaches the end of its packet handling with `dispatch`, which just forwards to `process`. Nothing in it reads the player's item lists or opens the NPC item windows. None of the item-related packet codes have a reader, so whatever the server sends about items leaves the local `Player`'s arrays as they were. I want one reader for the item block and a few small entry points built on it. The packet router can then send each code to one of them.

Most of these answers carry the same block. It holds the four currencies as ints, then a series of containers, each a kind byte followed by a count and that many `Item` records, with -1 closing the series. So `readItems` is the shared piece. For each container it clears the whole array from `getSlotArray(kind)` before it fills it, because the server sends a container whole and a stale item left in a slot would be wrong. Each record goes in at its `linkCount`. I could append records in order instead, but the windows and `CardView2` already treat `linkCount` as the slot index. That is the value `onDetached` uses to put items back, so placing by it keeps everything consistent.

`openItemWindow` reads the window number and an int setting, then the items, and picks the screen. Only `CraftingMenu` and `BoardScreen3` use the setting. Anything unlisted, including 14, becomes the storage window `TileUpdateTask`. The storage's four boxes come after the items, and I read them only after `pushScreen`. That way `readStored` can find the window through `findWindow`. `readStored` always consumes the four ints, even when no storage window is open, so the packets that carry them (57, and -123/-46) stay aligned either way.

For `readItemResult` the order matters. The open item window (looked up as a `BaseScreen`) may still hold items taken out of the bag, so I call its `onDetached` first to return them. Only then do I read the server's lists, so the server has the last word. The trade window is excluded here because it has its own flow. On `CardMergeScreen`, an outcome above 1 sets `mergeStage` and starts `animFrame` at 56 to show the upgrade. Otherwise an outcome of 0 shows `actionFailedMessage`.

The trade runs through `GameLevelScreen`. Code 22 pushes it with the other player's name. Code 83 removes it if it is open and always reads the items, so the stream is consumed even without a window. Code 82 fills `tilesB` and `pendingCoinsB` and sets `readyCountB` to 1. When both sides' ready counts match, it starts a deadline 5999 ms ahead. Code 81 sets `readyCountB` to 2. If the done flag is set, it clears `tilesA`, closes the window and reads the items.

Other files need to change with this. The router in `TaggedValue` must send each code to these readers. `InventoryScreen7` should take the container from `baseCost`, not `typeId`, both when writing -35 and when putting the item back in `onDetached`; `baseCost` is the field `CardView2` documents as the container. `CardView2` gains a store option for bag items while the storage window is open. Tests should cover the following:
- `readItems` clears each container and places items by `linkCount`.
- `readItems` stops at a negative kind byte.
- Storage boxes land on an open `TileUpdateTask`.
- The trade moves through offer, confirm and cancel with the expected ready counts.